The project event-bus helpers (publishing cancel, range and id events, and reading the current project settings state, its news stream and its state stream) reach into the app component through two accessors: one for the wish consumer and one for the settings feature. The component is being reorganised so the project store and project repository are exposed as its single bindings for this. The helpers should go through those bindings, so that wishes and the state and news they produce all come from the same feature instance the rest of the app uses. Behaviour seen by callers should stay the same.

Right now every helper in EventBusKt casts MyApplication.ComponentProvider.getComponent() to AppComponentImpl. The three publish functions send ProjectSettingsFeature.Wish values (SwitchCategory, SwitchProject, ProjectDataChanged) through projectWishConsumer().accept. The read side calls projectSettingsFeature(): currentState takes getState(), runs Intrinsics.checkNotNull and casts to ProjectSettingsFeature.State; eventsObservable wraps getNews() and maps it with ProjectLoadMapper; stateObservable wraps the feature itself as an Observable. Writes and reads therefore depend on two separate accessors. If those ever resolve to different instances, a published wish would not show up in currentState or either stream.

The component is moving to provideProjectStore for the consumer side and provideProjectRepository for the feature side. I'll switch each call site to these and leave everything else alone: the casts, the null check and the ProjectLoadMapper mapping stay as they are. In stateObservable the local is still typed ProjectSettingsFeature, so provideProjectRepository has to return that type or a subtype, and provideProjectStore has to accept ProjectSettingsFeature.Wish. I'll check both signatures. I could instead keep the old accessor names as thin aliases on the component, but that leaves two ways to reach the same binding, and the point is to have one.

On the component side, AppComponentImpl is gaining the provider fields that MyApplication.onCreate wires and reads back while it builds the other providers. These helpers only work if that wiring has run before any of them is called, so I need to look at the order in onCreate. I also need to check whether projectWishConsumer and projectSettingsFeature still exist or have callers elsewhere. If they are going away, every other caller has to move over too. The cast in currentState still throws ClassCastException if the held state has another type, and checkNotNull still throws if the state is null. That behaviour does not change.

A test should publish each of the three wishes and confirm that currentState and stateObservable reflect the result. It should also confirm that eventsObservable emits mapped news from the same instance, which pins down that the store and the repository are one feature. A second check should ensure the providers are initialised before the first publish call.